On the verify-code login page and in the login dialog, the 《用户协议》 and 《隐私协议》 links are documented as opening the user agreement and privacy policy pages, but they only report a click. The first-run dialog's links already open those pages. Tapping these login links should open the same user agreement and privacy policy pages, so users can read the terms they agree to when logging in.

Right now the four login spans, UserProtocolSpan, PrivacyProtocolSpan, LoginDialogUserProtocolSpan and LoginDialogPrivacyProtocolSpan, each extend ClickableTextSpan. Their onClick only calls ClickTracker.onUserProtocolClick or ClickTracker.onProtocolClick, and nothing in the classes navigates anywhere, despite what their doc comments say. The first-run dialog already has working links in app.comic.ui, UserAgreementSpan and PrivacyPolicySpan. Adding a navigation call to each of the four classes would copy logic that already exists and could drift from it. Instead I make the four names typealiases of those two spans. Any code that builds these spans by name still compiles, and all three places share one link behaviour.

There are some risks to check. Typealiases only exist at compile time, so if anything creates these spans by class name through reflection or markup, it will break. The shared spans also need a no-argument constructor that fits the current call sites. Any `is` checks that tell the login-page span apart from the dialog span will stop working, because both names become the same type. I also need to confirm that the first-run spans still do whatever tracking ClickTracker did before, or decide that losing it is fine. A test should click each link on the login page and in the dialog and check that the user agreement or privacy policy page opens, just as it does from the first-run dialog.